The incoming-message filter that handles call messages and notification pushes no longer builds against the current message repository, push-channel and shared-lazy APIs. Some calls rely on members that no longer exist under those names, and two coroutine task objects are not accepted where a coroutine block is expected. The filter should compile again and keep its behaviour: drop repeated call messages by uuid, emit one event per new call, enrich messages that carry an extension, and route a push either to the event bus or to the normal notification path. Until then, incoming call and push handling cannot ship.

Today the filter does four things. It loads the cached uuid list with runBlocking on a FetchListTask. For a call attachment it records the uuid in MessageRepository.messages before doing a tryEmit of a NimMessageInfo. For messages with an extension it launches an EnrichMessageTask on the single-thread dispatcher taken from MessageRepository.sessionLazy. For pushes it builds a PushChannelInfo and checks a string on AppLazies to decide whether a push is raised. None of that logic needs to change. The problem is only that these calls no longer match the signatures they target.

runBlocking and launch want a suspend CoroutineScope.() -> T block. FetchListTask(2, null) and EnrichMessageTask(message, null) are probably plain function objects rather than typed suspend lambdas, so the compiler rejects them. I'll cast each one to the expected suspend function type at the call site. I won't rewrite them as inline lambdas, because the task classes carry their own state and may be shared. The cast is unchecked, though. If either class doesn't implement the matching function arity, this fails at runtime with a ClassCastException, so I still need to check that. The result of the fetch is still cast to List<String> as it was.

The other mismatches are renames. CallSessionMessage no longer exposes messageContent(); the event should probably be built from its action property. PushChannelInfo is currently called with the message, two nulls and a trailing 14, and what that 14 means is unclear. I'll construct it from the message alone and let the remaining parameters take their defaults. That needs confirming against the class, so no behaviour shifts. AppLazies.appKey is now emptyText, both where it is read and where it is reset to an empty decoded string. The comment near the reset still says appKey. The logic stays the same: an empty value sends the push path, and a non-empty value suppresses the push once and then clears itself.

This only compiles if MessageRepository makes messages, sessionLazy and eventFlowLazy publicly reachable. The eventFlowLazy value is cast to MutableSharedFlow<NimMessageInfo> although it is declared over Any. That works because of erasure, but it is worth remembering.

A test should pin down several things. A redelivered call message with the same uuid emits nothing the second time. The emitted event carries the attachment's action. A message with a non-null extension starts enrichment on the serial dispatcher. With emptyText non-empty, one push is suppressed and emptyText becomes empty, so the next push goes through.